When the odometer source is switched away from the sensor box (for example to the Android GPS) and later back, the pulses the box counted in the meantime get added to the odometer in one jump. Distance covered under the other source must not be counted twice. Only pulses counted after returning to the box should add distance.

The method reads the pulse count for sensor A or B. When the box is not released or the box is not the configured source, it returns false right away. Otherwise, if lPulsosAnterior is non-negative, it advances the odometer by the difference times 1000 over dW, then stores the current count. On that early return, lPulsosAnterior keeps the last value from before the switch. After coming back to the box, the first reading takes the difference across the whole GPS period and adds all of it. The fix is to set lPulsosAnterior to -1 on that early path. The next box reading then only re-seeds the baseline, which the code already does when starting fresh.

I could keep the count running while the box is not the source. But that still leaves a stale baseline, and the caller seems to rely on the false return. The same reset also covers the not-released case, which is probably what we want. The test should set the source to GPS, send 10000 pulses, switch back and send 10000 again, then 12000. The total should only grow by the last 2000-pulse step.